The old `emf.EmfCanvas` and the various recording-graphics variants (`textgraphics.RecordingGraphics` and similar types used by other report items) are being folded into `report.EmfCanvas` and `report.render.RecordingGraphics`. Column items still refer to the old types. They need to compile and keep sending text to the right exporter after the move.

CRColumnItem imports `emf.EmfCanvas`. Its paint method is a long instanceof chain, and one branch checks `textgraphics.RecordingGraphics` and casts to it before computing the scaled `nsx`/`nsy` coordinates. With those types relocated, this file has to point at `report.EmfCanvas` and `report.render.RecordingGraphics` instead. The sibling items (CRSumItem, CRDataItem, CRTitleItem, CRRowItem, BarCodeItem, ImageItem) get the same retargeting. I keep the branch bodies untouched and only swap the type names, so the output written for each exporter stays as it is.

The real risk is ordering. The file already imports a `RecordingGraphics`, and the existing comment warns that the chain takes the first match, so a subclass must be tested before its parent. If an earlier branch already tests the same `report.render.RecordingGraphics`, the retargeted branch can never be reached. That ordering still needs a look before I finish, and the comment probably needs rewording too. A test should paint a column item through a `report.render.RecordingGraphics` and through a `report.EmfCanvas`, and check that each one takes its intended branch.